The tools A4 screen binds its views through raw numeric resource ids. Those numbers only match the current resource build, so any change to the app's resources can point a binding at the wrong view or make the screen crash on open. The screen also now has image print, image editing and wrong-question image print entries that do nothing when tapped. I want every binding on this screen tied to the named view it means, so it survives resource changes. I also want the three new entries to route taps to the fragment's existing click handler, like the other buttons.

Right now the binder for ToolsA4Fragment looks up each view with an integer literal. Examples are 2131366692 for the current model name text and 2131364123 for the page size row. The fields and click targets bound this way include the device name views, the A4, wrong-question and business recycler views, the banner, the card views and the photo search and paper print rows. For a click target, findRequiredView fetches the view once, castView stores it on the fragment, and the same instance is kept in a click* field before a DebouncingOnClickListener forwards taps to OnClickView. Nothing is wrong with that flow. The weak point is the numbers themselves.

Resource ids are assigned when resources are compiled, and adding or renaming a resource can shift them. This screen is gaining three new tappable rows, so the numbering probably moves, and each literal is only right by luck. A stale id makes findRequiredView throw, which at least fails loudly. It could also land on some other view. Then castView either throws on the type check or, worse, binds a view of the right type to the wrong field. Using R.id references lets the compiler keep each binding tied to its name. A missing id then becomes a build error, not a runtime crash.

I could put fresh numbers into the literals, but that breaks again on the next resource change. I could also move the screen to a different binding approach. That means touching the fragment's own code and every OnClickView branch, which is far more than this screen needs. So I add the R import and swap each field lookup to its named id. Where a view is both a field and a click target, I use the same R.id in both findRequiredView and castView so they cannot disagree. The other binders for the A4 size popup, the print complete popup and the guardian activity get the same treatment, except that the A4 size popup still binds mIvA4Size by a literal id. Some click-only lookups further down this binder still carry literal ids, and those still need a look afterwards.

For the new rows, ll_image_print, ll_image_editing and ll_wrong_image_print, I bind a debouncing listener that calls target.OnClickView with the tapped view. This matches how the other click-only views work. findRequiredView throws if the layout lacks one of these ids, so the layout has to define all three. OnClickView probably switches on the view id, so it needs branches for them, or the taps reach it and do nothing. These new bindings keep no click* reference. Whether unbind should also clear their listeners still needs a look.

The id names have to match what the layouts declare, and I can't assume that from the field names. The page size row field is mLlChgPagerSize but the id is ll_chg_page_size. The model size row is ll_a4_model_size on this screen but ll_a4_modelSize in the popup. The popup and the fragment used the same number for that row before, so I should confirm each layout really declares the name I bind. A misspelled name here still compiles if some other layout happens to declare it.

A test should inflate this fragment's layout and run the binder without an exception. It should then check that each field holds a view whose id equals the R.id it was bound by. For every click target, including the three new rows, a click should reach OnClickView with that same view. A rapid second click before the main thread re-enables the listener should not reach it again.